In the consumption detail list, refund rows (type 1) sometimes show stale content, time or status text from an earlier row when a view is recycled. This happens when a field is empty or the status code is unrecognized. Each row should show only its own data, with blanks where values are missing.

In the type 1 branch of the adapter's convert logic, tv_content and tv_time are set only when refundnum and insertdate are non-empty. tvStatus is set only inside the switch on status, and only when status is non-empty and matches a known case. Because BaseQuickAdapter reuses ViewHolders, any path that skips a setText leaves whatever the previous bound item wrote. So an empty field or an unknown status code shows another row's data.

The fix is to always write every field on bind. Content and time get their value, or a single space when empty. tvStatus gets a space first, and the switch overwrites it for known codes. I prefer a space to an empty string because it probably keeps the TextView's line height, so row layout doesn't collapse. I still need to check whether the other type branches have the same leak. A test should bind a full refund item and then an item with empty refundnum, empty insertdate and an unknown status to the same holder, and assert that all three views read as blank.